In the splash branch of DeferredTask's run, the code reaching the splash screen's ad container casts the activity's data binding to ActivitySplashBinding before reading frameLayout. Clean it up by reading the field directly, and drop the import that only the cast needs, without changing where the ad is placed.

In the default branch of the switch, DeferredTask casts target to SplashActivity, null-checks it, and then reads frameLayout from activity.getMDataBinding() after casting the result to ActivitySplashBinding. That is the container the splash ad goes into, with SplashStartAction as the onNext callback. The cast makes sense only if getMDataBinding() returns a general binding type. I expect SplashActivity's base class is generic over its binding, so the call probably already returns ActivitySplashBinding and the cast does nothing. That still needs a check against the activity's declaration before I drop the cast, because if the return type is only a base binding, dropping it won't compile.

If the type holds, I read frameLayout directly and remove the ActivitySplashBinding import, which is used nowhere else in this file. Behaviour stays the same: the same field is fetched, then null-checked, and the ad still goes into it. I leave the checkNotNullExpressionValue message alone. A test that runs the splash flow and confirms the ad is placed in frameLayout is enough.